The Sametime content provider has thread-safety and correctness issues. Directory searches and session lookups can run concurrently with other threads touching the same shared collections, which risks corrupted state or intermittent crashes. Also, when building a cursor of persons for a requested ordering, entries not in the requested set can end up in the results. Both access patterns need to be reliable.

Two shared structures are touched from more than one thread. `pendingSearches` is a plain `HashSet` exposed as a public field, and it is probably added to and removed from by both query callers and directory-search callbacks. The session lookup by URI hash reads `sessions` with no lock, even though a `sessionLock` exists for exactly that map. The cheapest fix for the set is to wrap it in `Collections.synchronizedSet`, because callers elsewhere use it directly and I'd rather not hunt down every site to add explicit locking. Any code that iterates it still needs a manual lock, so that remains to be checked. For the session map I'll take `sessionLock` only around the `get`, and keep the logging and the return outside the lock.

In the cursor-building loop, every entry the iterator yields is added as a row, and only afterwards is its name dropped from `tmpOrder`. Any person not requested that the iterator yields before `tmpOrder` empties slips into the cursor. Using the boolean result of `tmpOrder.remove(name)` to gate `addPersonRow` means a row is added only for names actually requested, and the early break on empty still applies. A test should request a subset of known persons and check that the cursor holds only those.